In the search screen, every time the user switches between the history page and the other page, that page's fragment is built again from scratch. The page they left behind and its state are lost. A page created earlier should be reused when the user returns to it.

When the user changes pages, the code checks whether `keyIndex` differs from `olderIndex` and then looks in `fmap` for an existing fragment using the int `keyIndex`. The existing comment says `fmap` is written with a string key. So the boxed Integer lookup never matches a String key, `get` returns null, and both ChangeView branches fall through and create the fragment again, for example `new SearchHistory2Fragment(this)` for index 0. That throws away the previous instance.

I could change the writes to use int keys. That would probably mean retyping the map and touching every place that stores into it, which I still need to check. The smaller fix is to look up with the same string form, `"" + keyIndex`, in both the check and the `replaceFragment` call. I also need to confirm that the writes in the else branches really use that exact string form. A test should switch from page 0 to another page and back, then assert that the same fragment instance is shown again and is not recreated.